The view binding classes for the app's layouts, such as the translation-language item, implement a ViewBinding interface and call a ViewFinder lookup helper, both from a local `unnamed` package. They should use the standard AndroidX view binding types instead. That keeps the bindings consistent with the rest of the Android tooling and with code that expects AndroidX ViewBinding.

Right now ItemTrasnlationLanguagesBinding imports ViewBinding and ViewFinder from the `unnamed` package. Its bind method resolves radioBtn, txtLanguageName and viewTrasnlationLanguages in order through ViewFinder.findChildViewById. Each lookup sets `id` first, so a null result breaks out of the `missingId` block and only the first absent id gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById, which probably takes the same root and id and returns a typed view or null. BindingErrors stays on its existing import, and the lookup order, the null checks and the labelled-break flow all stay as they are.

The same swap has to happen in every binding class that uses the `unnamed` pair. That includes the qari voices, language dialog, language item, transliteration and offline Quran dialog bindings. The language dialog's explicit casts can stay. The project still needs a look to confirm the AndroidX viewbinding dependency is declared, and to decide whether the old `unnamed` classes can go once nothing imports them. A test should inflate each layout, bind it, and check that every field is non-null. Binding a root that lacks one id should raise the error naming that first missing id.